The TikTok paste-link screen misbehaves in several ways. Links containing characters such as "&" or "?" break the lookup request. When the lookup fails or returns something unparseable, nothing is shown, the checking panel stays up, and a later download can fetch the previous link's video. Tapping play before any list entry exists crashes. Download ignores the entry the user picked. Several cached links are not all loaded. Saved videos may not reach the gallery properly. Lookups can still answer after the screen closes. The screen should report failures clearly and act on the right video.

Right now `fetchVideoInfo` adds `currentLink` to the lookup address as it is. Any "&", "?", "#" or space in a pasted share link is read as part of the lookup's own query, so the service gets a cut-off URL. I'll pass the link through `Uri.encode` so it reaches the service as one value. The "&hd=1" suffix stays as it is.

The response handler sets `currentUrl` only after `setVideoData` succeeds. The comment says that if parsing throws, `currentUrl` keeps its old value and `downloadCurrentLink` would use it. The catch block only prints the stack trace. So a bad response leaves the previous video ready to download, with no message and the checking panel still showing. The error listener behaves the same way: it formats the error into a builder, and the user sees nothing. In the catch I'll clear `currentUrl`, hide `checkLayout`, and show an info toast titled "No Download Link Found !". In the error listener I'll hide `checkLayout` and show an error toast titled "Failed to Download!". I'll also update both comments to describe the new behaviour. Once `currentUrl` is cleared, `downloadVideo` can be called with an empty string, and I still need to check what that path does.

Two things read the wrong data. The play control calls `videoList.get(0)` without checking, and its own comment warns this throws when the list is empty. That is exactly the state right after a lookup, before anything is added. When the list is empty it should fall back to `currentUrl`, in both the R-and-above branch and the older one. `downloadCurrentLink` always uses `currentUrl`, even after the user selects a list entry. I'll make it use `videoList.get(selectedIndex)` when `selectedIndex` is inside the list bounds, and use `currentUrl` otherwise, so a stale or negative index can't throw.

The cached-entry loop walks `replaceThis` by index and calls `replaceThis.remove(i)` inside the loop whenever the list has more than one element. Each removal shifts the later entries down while `i` still moves up, so entries are skipped and never reach `videoList`. I'll loop over a copy in `cachedEntries` and remove from `replaceThis` by object, not by index. The `replaceThis.size() > 1` condition stays as it is. I'd rather not copy and clear the whole list here, because I don't know who else depends on `replaceThis` afterwards. The fbcdn check, the first-entry preselection and the `setIs_selected` calls keep their current meaning, applied to the copy.

In the download task, `MediaScannerConnection.scanFile` runs right after the `FileOutputStream` opens, before any bytes are written, so the scanner can index an empty file. I'll move the scan to after the copy loop. The later scan in the post-execute path passes `filesaved`, which looks like the wrong variable. It should be `savedFile`, the file that was actually written. I'm only probably right that `filesaved` is stale, and that variable still needs a look. In `onDestroy` I'll call `requestQueue.stop()` so a lookup that arrives late can't touch views on a destroyed screen. It goes after `super.onDestroy()` and before `LinkUtils.release()`.

For tests, the existing job test should keep passing: it checks the title and duration after the lookup, then clicks download and waits for the "Downloaded Completed" toast. I'll add a click on the play control (`R.id.playcliuck`) after the lookup, with the list still empty, and assert that the started activity's "filePath" extra equals `currentUrl`. That click is the one that would have thrown before. Good further cases would be an unparseable response, to check the info toast, the hidden panel and the cleared `currentUrl`, and a server error, to check the error toast. Another useful case is a link containing "&" that reaches the lookup intact.